The listener and callback classes used by the search dialog and the My Page flow are hard to follow. They have numbered names like BaseActivityShowSearchDialog7 and BaseActivityShowMyPage1Result, so a maintainer cannot tell what each one handles. Their views and adapters also come wrapped in Ref.ObjectRef holders, which means every use needs an element!! unwrap. The helper classes should get names that say what they do and should take the real Spinner, TextView, View and adapter objects directly. User-visible behaviour of area, hotel and people selection and of the My Page member-info load must stay exactly as it is.

Today BaseActivity builds the search dialog's area and hotel spinner listeners through a private ref() helper. The helper wraps each view and adapter in kotlin.jvm.internal.Ref.ObjectRef, and the listener classes then unwrap them with element!! at every use. The wrapper is probably a holdover from capturing variables in a lambda, and it no longer earns its place. The values are handed over once at construction, and the listeners never reassign them through the ref, as far as I can tell. The nullable element types and !! calls only add noise and possible crash points. The numbered class names, such as ShowSearchDialog4, 7 and 8, and ShowMyPage1Result, say nothing about which spinner or callback they handle.

I am renaming the classes after their role: AreaSelectedListener, HotelSelectedListener, PeopleAdultSelectedListener and MyPageMemberInfoCallback. Their constructors will take plain non-null Spinner, TextView, View and KeyValuePairAdapter parameters. In BaseActivity I pass the locals straight through, delete the ref() helper, and drop the Ref import. I am not keeping the Ref parameters and only renaming, because the wrapper shares nothing: each ref is created fresh at the call, and nothing outside the listener reads element after construction. In AreaSelectedListener, hotelAdapter becomes a var and not a val. That part of the body needs a careful look to make sure any reassignment still stays local. The callers must hold non-null values when they build the listeners. If areaAdapter or the spinners could still be null at that point, that has to be settled in BaseActivity and not hidden behind !!.

Other call sites of the old names, such as the people-adult listener and any other dialog listeners, need updating across the project. The Ref import has to go wherever it is now unused. Tests should pin down a few behaviours. Picking an area whose label equals R.string.area leaves search disabled. A real area enables search and rebuilds the hotel, room and people spinners from hotelListMap. The hotel listener ignores adapters with count of 1 or fewer. And the adult count is read from selectedItem, with no choice falling back to 0.